Drave gem variants do not survive a save and reload. A Drave that spawns wearing a ruby, peridot, sapphire or topaze comes back looking like a plain Drave once the world is reloaded, because its texture choice is not stored. Players lose the variant they found. The creature tests should also cover two more things. The items dropped at the creature's spot should include real deepslate and cobblestone in sensible amounts and never air. Animation requests made one after another should each reach the renderer in turn, not only the first.

The texture is the real defect. AnimatedMob registers a synced TEXTURE entry in m_8097_ with an empty default, and getTexture reads it. Natural spawning rolls one of five values: "dravetexture" or a ruby, peridot, sapphire or topaze variant. Synced entity data only lives in memory, though. Nothing writes it to the entity's compound tag, so on load the field falls back to its default and the gem is gone. The Drave test today only checks that all five textures can appear across 500 spawns. It never saves anything, so it passes while the bug stays.

I will put the fix in AnimatedMob rather than DraveEntity. Any AnimatedMob with a rolled texture has the same problem, and the base class already owns TEXTURE. m_7380_ will call super and then write "Texture" from getTexture(). m_7378_ will call super and set TEXTURE only if the tag has a "Texture" key. That guard matters for entities saved before this change and for an empty tag. Without it the read would probably return an empty string and overwrite whatever default the entity already shows. The test must show that a fresh DraveEntity loaded from an empty CompoundTag still reports "dravetexture". That also means the Drave constructor, or something it calls, probably already sets that default outside the spawn roll. I will confirm this before I rely on it.

For the test, I will keep whichever spawned Drave in the loop ended up with a non-default texture. Then I save it with m_20240_ into a new tag and load that tag into a fresh DraveEntity with m_20258_. Next to it, I load an empty tag into a second fresh entity. I assert both textures together: the loaded one equals the gem's texture, and the unsaved one is "dravetexture". With 500 spawns and five textures all asserted present, a gem-wearing Drave is guaranteed to exist by the time I use it. I will rename the test so it says the gem is kept through saving.

For drops, the existing test already checks that each expected item lands at the creature's x and at y 70. I will collect every ItemEntity's item into a list and count deepslate and cobblestone with Collections.frequency. Deepslate must be between 1 and 11 and cobblestone between 1 and 5, both inclusive. I will also assert that no dropped item is Items.f_41852_, the air item. A drop built from an empty or air stack would pass a loose check while giving the player nothing. These bounds pin the drop range so a change to the drop count gets noticed.

The animation test currently sets animationprocedure to "fly" by hand and checks that it stays after a tick. That only proves the field is not wiped, not that a second request plays. I will drive both "roar" and "fly" through setAnimation in a loop. Each request should still read "empty" before the tick. After one tick the field holds the animation and getSyncedAnimation is back to "undefined". After one render the "procedure" controller's current raw animation names it. After a second render animationprocedure is "empty" again, ready for the next request. If the reset to "empty" does not happen, the first loop pass fails at its last assertion. That is exactly the back-to-back case I want covered.

Beyond the entity classes, the key test for flight and the egg placement test are being reworked at the same time. They do not affect this file. I still need to check that the CompoundTag and Items imports are the only new dependencies here, and that DraveEntity can be built directly from DRAVE.get() and the level, as the test now does.